LoginClickListener marks an empty member ID or password field using raw integer resource IDs for the error background and label colour. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The field highlighting should point at the named error drawable and error colour from the profile module, so it stays correct and readable.

When either email or password is empty, LoginClickListener takes the fragment's binding. For each empty field it sets the edit's background to 2131231878 and the label's text colour, through setTextColorFromResource, to 2131101033. These literals are build-specific resource IDs. Any change to the resource table can point them at the wrong drawable or colour, or at nothing, and no compiler check catches it. I am replacing them with R.drawable.bg_input_field_error and R.color.text_error_red, and importing com.melletro.profile_comarch.R. I use that R rather than another module's because the binding, LoginFragmentBinding, belongs to profile_comarch.

The same two numbers appear in LoginCallback's error branch, which styles both fields "the same" as this listener. Forgot-password, recover-miles and registration use the background one too. All of these need the same mapping, or the shared styling drifts apart. Control flow stays the same: empty checks, per-field marking, and the else branch are all untouched. A check should confirm that an empty member ID or password still gets the error background and red label. It should also confirm that the listener and LoginCallback resolve to identical resources.